On the moments interactions list, a user can tap a notification and then press back before the linked post has finished loading. Today the post's detail page still opens once the load completes, after the list has already closed. After going back, no detail page should appear. The post should still be cached, so a later visit can use it without fetching it again.

In MomentsInteractionNotificationActivity, the callback that receives the fetched post runs MomentsCache.save(post) and then calls openPost(post) with no check. If the user has pressed the title bar's back button while the request was in flight, the activity is finishing or already destroyed. The callback still tries to launch the detail. That means it starts a screen from a list the user left, and it may use a launcher that was unregistered at destroy. I plan to keep the cache save unconditional, because the data is still useful. I will wrap only openPost in a check that the activity is neither finishing nor destroyed. Cancelling the request on back is the other option, but it would throw away a post worth caching, so the check is the smaller fix. It also covers both states: finish has been called but destroy hasn't run yet, or the activity is fully destroyed.

The test holds the moments server's lock so the post reply is delayed. Inside that lock it taps Bob's row, taps back, checks isFinishing, and drives the controller through pause, stop and destroy. After releasing the lock, it waits until MomentsCache.findById returns the post. It then asserts that peekNextStartedActivity is null, so no detail was launched.